Every Robolectric test class repeats the same stub-server boilerplate: a StubServer field, a @Before that calls AppRun.startHost() and an @After that stops the server. Any test class that forgets the teardown leaves a server running. Starting and stopping the host should be declared once and shared by every test class.

Right now MyFirebaseMessagingServiceTest keeps a StubServer field, starts it in setUp through AppRun.startHost() and stops it in tearDown. SeeMySerecteCodeActivityTest, TransactionHistoryActivityTest, LoginActivityTest, ProfileFragmentTest, SplashActivityTest and others copy the same lines. I want AppRun to be a JUnit rule, so each class only declares a public @Rule field, host = new AppRun(), and the rule takes care of starting and stopping. Probably AppRun should extend ExternalResource, and stopping should happen in after() so it runs even when a test fails. A class-level rule would mean one server for the whole class, but that risks stub state leaking between tests, so I keep one server per test, as the old @Before/@After did.

In this file the server field appears only in setUp and tearDown, so deleting it is fine, along with the StubServer, Before and After imports. I still need to check that no test here reads the server through the field. ProfileFragmentTest and the other test classes get the same edit. Whether startHost() stays as a static helper is a separate call. The existing tests are the real check: each should pass and leave no server running between tests.